The view binding for the recommended-goods layout anonymously subclasses a Butter Knife listener through the unclear name `butterknife.c.b`, which is not part of the library's public API. Binding classes should rely on the library's named debouncing click listener so they compile and keep working.

Right now the binder finds `tv_rec_all` with `Utils.findRequiredView` and attaches an anonymous subclass of `butterknife.c.b` whose `doClick` calls `target.tapRecAll()`. The name `b` says nothing about what it is. The override of `doClick` suggests it is meant to be Butter Knife's `DebouncingOnClickListener`, and that is a real class under `butterknife.internal`. The file already imports `butterknife.internal.Utils` from the same package, so referencing `butterknife.internal.DebouncingOnClickListener` directly is the straightforward fix. I prefer that to writing a plain `View.OnClickListener`, which would drop the debounce behaviour.

The same broken import appears in many other `_ViewBinding` classes. Each needs the same import and `new ...()` swap, and the rest of the project should be searched for leftover references to `butterknife.c`. I would test that the project compiles against the real Butter Knife artifact. A test should also confirm that tapping `tv_rec_all` still calls `tapRecAll` once and that a quick double tap is probably debounced.